The push tests keep their own list of launched main screens and close them in an @After hook. The main-screen and detail tests carry near-identical copies of that bookkeeping. The push test also stops short of what a user sees. It never checks that tapping through to the winners list closes the ranking popup. It never checks the layout of the coupon-expiry dialog beyond its first amount. I want the push tests to start the app the same way the other suites do and to drop the private cleanup. They should also pin down both of those visible behaviours.

Right now PushTest has a started list, a launch() helper that builds MainActivity, records the controller and idles, and an @After closeScreens() that pauses, stops and destroys every recorded controller. The first test even calls closeScreens() and started.clear() halfway through, because it has to put the app into the background before the notification half runs. MainActivityTest and DetailTestCase each have their own version of the same pattern, with the same comment about receivers on the process-wide LocalBroadcastManager. Three copies of one concern is the real problem. Alongside the private cleanup, those suites are moving other helpers such as clickTab into AppTestCase. So I want PushTest to stop owning screen lifecycle and use the shared startApp() instead.

For the two tests that only need the app up, I call startApp() where launch() was. That assumes startApp() leaves the screen in the same state launch() did, including the idle after setup. It also assumes something shared still stops a screen from one test receiving the next test's broadcasts. Both assumptions still need a look in AppTestCase before I rely on them, because without the @After the stale-receiver problem the old comment warned about could come back.

The first test cannot just call startApp(). Its second half depends on MainActivity actually being gone, with appShows(null) telling the host nothing is on top, so that the coupon push becomes a notification rather than a popup. So I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a local and destroy it explicitly with pause().stop().destroy() at exactly the point where closeScreens() used to be called. That is clearer than clearing a shared list mid-test. The activity built from the notification's content intent is no longer tracked. It is the last screen the test opens, and its cleanup falls to whatever the base class does after each test. I should confirm that holds.

While I am in this test, I want it to check more of what the user sees. After the ranking push shows its popup, I take the latest PopupWindow from the application shadow. I click its to_winner_list view, idle, and assert the popup is no longer showing. That pins down that following the winners link dismisses the popup rather than leaving it over the next screen. The idle matters because the dismissal may be posted. For the coupon dialog, I hold the latest Dialog in a local instead of calling getLatestDialog() repeatedly. I read the amount through the shared text helper on the dialog's decor view, which still expects "15". I also assert that jjgq_popup_bg2 is View.GONE, since this push describes a single coupon and the second slot probably should not appear.

One edge case is the waitFor before the dialog checks. It waits until the latest dialog has jjgq_popup_amount1, so any earlier dialog such as a policy prompt is skipped. Capturing the dialog only after that wait keeps both assertions on the same instance.

The imports follow from this. Dialog, View and assertFalse come in, and org.junit.After goes. The helpers that touch ArrayList, List and the ActivityController type still appear in the file, so I leave those imports alone. The test should pin down three things: the foreground popup text and closing it via the winners link, no notification while the screen shows, and the background notification opening MainActivity into a one-amount coupon dialog.